The preferences helper that every presenter uses for the signed-in person id and the current mobile number is called AppPrefs. The codebase wants it known as AppPreferences, and that class is being renamed across the project. The address list presenter still imports and calls the old name when it loads contacts and when it marks a contact as checked. It needs to use the renamed class so the module builds after the rename. Request parameters, endpoints, the mobile-based parity value and the loader and flag arguments must all stay exactly as they are.

This presenter reads shared preferences in two methods. loadContacts puts AppPrefs.getPersonId() into SearchPagingParams.PersonID. It also passes KeyParityUtil.computeParity("mobile", AppPrefs.getCurrentMobile()) into the HttpRequest for "/MobileContact/GetList". The method that builds the "/MobileContact/UpdateIsChecked" request uses the same parity call. Once the helper is renamed, the old import in this file no longer resolves, so the fix is to follow the rename here. The other presenters changing alongside it, AddEnjoyPresenter, AddressAddPresenter and PersonRelatePresenter, receive the same treatment.

I am renaming the class and its references rather than keeping a small AppPrefs wrapper that forwards to the new class. A wrapper would leave two names for the same store, and every presenter here calls the same two static getters, so a direct substitution is easy to check. I will change only the import and the three call sites. The method names getPersonId and getCurrentMobile stay the same. The callback choice between loadMoreCallback and refreshCallback, the PageDto and PageMobileContactDto result types, and the trailing isShowLoader, true, false flags also stay as they are. The MoneyUtils.format wrapping of the ids in the check request is untouched too.

The parity value depends on whatever getCurrentMobile returns, so the renamed class has to read the same stored value under the same key. If it does not, every request would carry a different parity even though this file looks unchanged; I still need to confirm that in the renamed class. I also need to search the rest of the project for any remaining AppPrefs references beyond the files I am already touching. A test should stub the preferences with a known person id and mobile, then call loadContacts and the check method. It should assert that PersonID, the endpoint path and the parity argument match the values produced before the rename.